Pressing play in the cube player does not play the tutorial item at all. The cube turns through a random sequence and then its reverse, and the formula indicator is reset to the first step. What play should do is run the item's own formula, carrying on from the step the indicator currently shows. A second problem: when one step's animation is still running as the next begins, the indicator can settle on the wrong step. Each step should be reported as the step it actually was.

When play is pressed, the loop over `cubes` resets the indicator with `resetFormulaIndicator(0)`. It then sets the callback and pauses each cube, builds `FormulaFactory.randomSeq()`, and queues that sequence followed by `FormulaFactory.reverseFormula(f)`. The cube ends up where it started, but the item's formula is never played. The setup block near the top has the same leftover: it computes a random `f` and never uses it, and nothing there queues `item.getFormula()`. The fix is to queue `cube.runBatch(item.getFormula())` in that setup, so the steps are waiting while the cube is paused. Play then only sets the callback, pauses, and unpauses every cube in a second pass so they all start together. I am also dropping the reset to step 0 in play, so that it continues from the step on screen.

The indicator fault comes from `timeline.setCallback(animateEnd)`. That is a single shared `AnimateEnd`, and `setIndex(index, fm)` overwrites it for each new step, so an older timeline that finishes late reports the newer step's index. I could try to cancel the older timeline instead, but giving each timeline its own `AnimateEnd` is simpler. It keeps every completion tied to its own step. The field still points at the latest instance, which `setIndex` then fills. The tutorial layers assign their timeline callbacks the same way, so I am fixing those in the same manner.

The test should start `CubePlayer` and record the pieces. It should then tap `B_PLAY` and check that the texture goes to "pause" and the cube becomes busy. Next it waits until the texture reads "noplay" and the cube is idle. Finally it applies the reverse of the global tutorial item's formula as a preset and asserts that the pieces match the start. That proves the item's formula, and not a self-cancelling random run, was what played.